On my own profile, the followers tab should list the people who follow me. From any row there I should be able to follow that person back with a single tap, with no dialog getting in the way. Nothing checks this today. In the seed data alice follows bob and bob does not follow alice, so logged in as bob I expect to see alice in that tab and to follow her straight from her row.

The social test class already covers following from a post's detail screen. It does not cover the profile's followers tab. I want an end-to-end check as bob. It navigates with action_global_myProfileFragment and waits for the ProfileHeaderItemBinding to appear. It then clicks its followersButton and waits until "alice" shows up in the screen texts. The failure message carries the text dump, so a miss shows what was actually listed. Next it taps the follow control on alice's row. In ProfileItemBinding2 that control is the field called nameView, which is an unclear name for a button, so the test should say what it does. StubServer.follows("bob") then has to contain "alice". ShadowDialog.getLatestDialog() must stay null, so a confirmation or error alert cannot stand in for a real follow.

To log in as bob I reuse loginAsBob from ReservationPaymentTest rather than copying the login flow. That helper lives in the home package and is package-private, so it has to become public. The follow check uses contains rather than equality because bob may already follow others in the seed. The dialog check probably relies on Robolectric resetting dialog state between tests, which I should confirm. The row binding and ShadowDialog can be referenced by their full names to keep the imports small.